When loading the delivery order categories fails, either because the server returns an error or because the network request itself fails, the dialog gives the user no feedback at all. The user should be told about the failure, using the server's message where there is one.

In DeliveryOrderDialogVM, the ApiDisposableObserver used for the category request fills in the tabs through createTabs on success. Its onResultError is empty, and onNetworkFailure is not overridden, so the base class's handling is all that runs there. As a result, a server-side error or a dropped connection leaves the tabs unchanged and the user gets no sign of what went wrong. I keep that behaviour: no noData, no dismiss, the list and tabs stay as they are. I only add a short toast through ToastUtils.showShort.

For onResultError I show the message the server returns. For onNetworkFailure there is no useful text to pass on, so I show a fixed "网络异常". I call super first so that whatever the base observer does, probably logging or disposal, still happens. I probably need to check whether the base class already shows a toast on network failure, because two toasts in a row would be annoying. A test should check that each failure path produces exactly one toast and that the tabs are left untouched.